The profile switcher screen and the dialogs and sheets it opens type every no-argument callback (dismiss, show list, show info, delete click, create) as a project-specific callback interface. Shared helpers such as the back handler and button click handlers work with plain Kotlin zero-argument functions, so these callbacks do not fit them cleanly. Every no-argument callback passed between these composables should use the standard Kotlin zero-argument function type instead. The screens must behave exactly as they do now: the same callbacks fire, and the profile list still cannot be opened while actions are disabled.

Right now ProfileSwitcherContent builds its no-argument callbacks as StateAction instances with different kind numbers. It stores them in the composer slot through composer.K() and composer.h0, then casts them to z5.a_2 before handing them on. The callbacks go to ProfileComposables.showProfileEditor, showDialog and d4_2.f and d4_2.b, and they include the dismiss handlers for the delete sheet and the profile list. When actionsEnabled is false, onShowProfileList is left null, so the editor's show-list button has nothing to call.

The problem is the type itself. z5.a_2 is a separate single-method interface whose method is a(). Meanwhile BackHandler.set and a node's onClick are handed these same callbacks in showDialog, confirmationDialog, DropdownMenu and SheetHeader, and the cleanest fit there is a plain Kotlin Function0. So I want every such callback declared as kotlin.jvm.functions.Function0, with call sites using invoke(). In this file that means the local variable types and the casts on the cached objects. Elsewhere it means the parameter types of showProfileEditor, showDialog, confirmationDialog, DropdownMenu and LabelsDialog, and the fields and constructors of the restart and lambda holder classes: AddProfileDialogRestart, ProfileDeleteSheetRestart, DialogContentLambda, ReminderDialogRestart and SheetHeader.

The code suggests another route: keep z5.a_2 and wrap callbacks in an adapter wherever a Function0 is needed. I'd rather not. A fresh wrapper built on each recomposition would defeat the remember-style caching this code relies on, and two callback types would remain in circulation. Switching the type at the source keeps the cached object identical to what the consumers receive.

The main risk is that the casts are unchecked until runtime. StateAction, BillingPurchaseTask and whatever classes build the delete, create and dialog callbacks must actually implement Function0, and their entry point must now be invoke() rather than a(). Otherwise the first cast throws a ClassCastException, and a leftover call to a() will no longer compile. That applies to every kind of StateAction used here, including 16 through 19, and I still need to check each producer class across the project. The null case for onShowProfileList needs no special handling, because casting null is harmless and the editor already treats null as disabled. The branch guarded by actionsEnabled and its composer.W and composer.p grouping calls stay as they are.

A test should render the profile switcher with actions enabled and check four things. The show-list action opens the profile list. The info button's dismiss closes the dialog. The delete click and create button reach their handlers. Both sheet dismiss callbacks clear their visibility flags. With actions disabled, it should confirm that the editor receives no show-list callback. Beyond that, a recomposition that reuses the cached callbacks should not throw, which proves the stored objects really are Function0 instances.